DeckManager calls several library methods by short, unclear names. Examples are the Gson builder's b(), the notification builder's single-letter setters, NotificationManagerCompat.a(...) and the DAO getter on AppDatabase. These calls don't match the public APIs of Gson, AndroidX core or our database class, so the code is hard to read and probably won't compile. It should call the real API names while keeping the behaviour the same.

Right now DeckManager builds its Gson with new GsonBuilder().b(). It gets the deck DAO through appDatabase.getDeckDao(). It builds the "new deck" notification with .j, .g, .f, .e, .d and .i, obtains the manager with NotificationManagerCompat.a(context) and posts builder.a(). Reading the arguments, these are clearly the small icon, title, text, content intent, auto-cancel and priority, then from(), build() and create(). I'm switching each call to its documented name. Nothing else changes: the icon id 2131231249, priority 0 and fixed notification id 1 stay as they are, so a later post still replaces the earlier one. The DAO accessor becomes deckDao(). That has to match the method AppDatabase actually declares, so I need to check it there.

The same renaming is happening in the other users of these APIs, including MotivatorService, FlashcardRepository, NotificationsReceiver and LessonDetailsFragment, so the project stays consistent. I'm not adding wrappers or helpers, because direct library calls are the clearest form. The main check is that the project compiles. A test could also load the deck file and confirm it parses into DecksResponse, and confirm that the notification is posted with id 1 and auto-cancel set.